The topic component's bridge handler, which serves the route to the feed detail screen, the followed-topics hash code and the feeds view, is hard to read because of its local names. One local is capitalised like a type (FeedType). Another, in snake_case, reuses the name of the request key it was parsed from (feed_type). A boolean is called just "bool". A literal zero is pointlessly boxed in a ternary. I want these cleaned up to normal Java conventions so the handler reads clearly, with no change at all to what any route does or returns.

The handler reads request params and hands them on. In the feed-detail branch, it reads the "feed_type" param into a local named FeedType and puts it as the "topic_type" extra. In the feeds-view branch, the raw string goes into feedType. The parsed enum then goes into a FeedTab local called feed_type, defaulting to RECOMMEND and switching on RECOMMEND, FOCUS, HISTORY or CONCERNED. The auto-load flag is unboxed into a boolean called bool. The topic hash-code branch computes manager.topicCache.isEmpty() ? Integer.valueOf(0) : keySet().hashCode() into an int.

None of this is wrong, but the names mislead. FeedType looks like a type. Having both feedType and feed_type in the same scope, one a String and one a FeedTab, invites mix-ups. bool says nothing about meaning. I'll rename them to feedType, tab and autoLoad. I'll also replace Integer.valueOf(0) with a plain 0. Boxing one arm only for the ternary to unbox it back into an int adds nothing. The other arm is already an int, so the result stays an int either way.

I'm keeping this strictly behaviour-preserving. The string keys ("feed_type", "feed_id", "feed_view_list_type", "topic_type", "auto_load_data") stay exactly as they are, because callers depend on them. The same goes for the RECOMMEND default, the order of the equals checks, and the existing edge cases the comments describe. A missing feed_type still throws on equals. A missing auto_load_data still throws on unboxing. An empty cache still reports 0. I could fix those while I'm here, but that would change the contract, so it belongs in a separate change. The sibling cleanups in the user-center activity, map component and about screen follow the same spirit: renames and dropping redundant casts and boxing.

Since nothing observable changes, there's no new behaviour to test, but a few checks pin the contract down. A test should confirm that action_go_feed_detail still puts the feed_type value under "topic_type" and an empty "feed_view_list_type". It should confirm the hash code is 0 for an empty cache and equals keySet().hashCode() otherwise. It should confirm each feed_type string maps to the matching FeedTab, and that fetchFeeds runs only when auto_load_data is true.